The HTTP clients only allow TLS connections, so pointing the app at a plain http server (for example a local or staging backend) fails outright. Clients should accept both https and plain http base URLs so the server address can be switched freely.

Right now the CitizenRepository client lists only ConnectionSpec.MODERN_TLS in connectionSpecs, and the comment says as much: plain http base URLs are refused. The other repositories and BaseController are being moved to configurable base URLs through BuildConfig.serverUrl, and BaseController's default is already an http address. CitizenRepository's client, if it ended up at an http URL, would fail before a request goes out. OkHttp only permits a cleartext connection if CLEARTEXT appears in the spec list, so the fix is to list MODERN_TLS and CLEARTEXT together, the same pair the sibling clients get.

I keep MODERN_TLS first so https behaviour, the custom sslSocketFactory with the default trust manager, the origin and logging interceptors, the authenticator and the 100-second timeouts all stay as they are. I considered dropping the explicit connectionSpecs call entirely. I keep it because it names the intent directly, and listing both specs matches the other clients. Whether the Android network security config also permits cleartext for the target host still needs a look, since OkHttp alone is not the only gate. The comment needs updating to describe both specs. A test should pin that a request to an http base URL goes through and an https one still negotiates modern TLS.